Several fragments each build their view-model delegate from their own set of helper classes: owner holders, lazy wrappers, and store, factory and extras suppliers scattered across packages such as viewmodels, owners, bmi, suppliers and producers. They do the same job under different names. QuareBexFragment still uses ViewModelStoreOwnerHolder, OwnerLazy and the viewmodels suppliers. I want it on the one common set of producers the other fragments are moving to, so view-model wiring reads the same everywhere and the duplicates can go.

The QuareBexFragment constructor wraps the fragment in a ViewModelStoreOwnerHolder with tag 6. It passes that to a FragmentDependencyProvider with tag 9 and makes it lazy through CoroutineLauncher.lazy, typed as OwnerLazy. It then hands g0_2.b the HealthArticleListViewModel class plus OwnerStoreSupplier, OwnerFactorySupplier and ViewModelFactorySupplier, all with tag 8. LabTestHistory, MedicalHistory, EditProfiles and LabPartnersPlaceOrder each use a different supplier trio for the same store, extras and factory roles, and HealthTracker uses the same viewmodels trio as this fragment, so this fragment is one of several on one-off helpers.

The fix is to switch to the shared pieces. The owner source becomes app.lab.FragmentSource(this, 6). The lazy keeps its FragmentDependencyProvider wrapper with tag 9 and is typed jj.d. The three suppliers become app.medicalrecord.ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer, still with tag 8. HealthTrackerFragment takes the same route. Those fragments use ViewModelSupplier as the lazy wrapper, but here I keep FragmentDependencyProvider so the lazy setup changes as little as possible. I keep the ChangeCallback adapter setup as it is. I drop the now-unused imports but leave ClickListenerHolder and the rest in place.

The risk is the integer tags. These classes probably switch on them to pick a behavior, so tag 6 on FragmentSource and tag 8 on the producers have to select the same behavior the old classes had. I'll check those branches before committing. A test should build the fragment with no host attached, then, once attached, confirm that reading viewModel gives a HealthArticleListViewModel scoped to the fragment's own store.